Several dialogs in this screen code get their content through shared static holders whose names do not match what they show. The new-account dialog uses `accountRefreshSheet`. The transfer dialog uses `moveSheet`. The balance-adjust dialog uses `accountSheet`. The delete-row confirmation uses `orderDeleteSheet`. The restore confirmation uses `cartDeleteSheet` and `creditSheet`. Anyone reading or editing a dialog is misled about what appears on screen, and this makes mistakes likely. I want every such holder named for the text it renders, with every dialog showing exactly what it shows today.

Each dialog here is built by a call to `C.F0_2.a`. The call takes a dismiss action, a confirm-button lambda and a dismiss-button lambda, then more content slots. Some of those slots are filled with static `N.b_2` holders from `ComposableLambdaHolderB`, and each holder wraps a `ShopDialogContent` constant. The comment on `ShopDialogContent` says plainly that the field name does not decide what renders; the `caseIndex` does. So today the names and the content have drifted apart. The new-account dialog passes a holder called `accountRefreshSheet`, which wraps case 9. The transfer dialog passes `moveSheet`, case 4. The stock-adjust dialog passes `accountSheet`, case 7. The restore dialog passes `cartDeleteSheet` and `creditSheet`, cases 5 and 6. None of these names describes the fragment. The misleading names also extend to the buttons. `cancelTextButtonSeven` and `cancelTextButtonEight` actually wrap `NavBarLambda.saveTextButton` and `createTextButton`.

The fix I want is a pure rename, with no change to behaviour. Each holder and each `ShopDialogContent` constant takes a name drawn from what it renders: `newAccountTitle`, `transferTitle`, `actualBalanceTitle`, `deleteRowTitle`, `restoreTitle`, `restoreWarning` and so on. The case indices stay exactly as they are, and so do the integer keys passed to `N.b_2`, such as -87815669 and 844808332. That way composition identity and rendered output are untouched.

I could instead reorder the case indices so that the old names become true, or inline the lambdas at each call site. Either would change what a given key or index maps to, which is far riskier than renaming identifiers. Inlining would also drop the sharing these holders exist for.

The rename has to reach every user. In this file that means the five `C.F0_2.a` calls. Elsewhere, `CardSettingsContent` and `ScreenContent2` use the two button holders, and `SalesScreens` uses the invoice-delete title from `ComposableLambdaHolderA`. That holder wraps `ShopDialogContent.transferSheet`, which becomes `deleteInvoiceTitle`, so `ComposableLambdaHolderA` itself needs the matching rename, and it still needs a look. The doc comment on `ComposableLambdaHolderB` names `cancelTextButtonEight`, so it must be updated too. The compiler will catch any missed Java reference. Anything that looks these fields up by string, through reflection or configuration, would not be caught, so that probably needs a search as well.

There are a few edge cases to keep in mind. In the delete-row dialog the holder sits one slot later than in the others, after an extra null, and I leave that position as it is. The restore dialog fills two adjacent slots, and swapping them while renaming would be easy to do by accident. `restoreTitle` must keep wrapping case 5 and `restoreWarning` case 6.

A test should pin down that each dialog still renders the same title and body text as before: new account, transfer, balance adjust, delete row, restore and invoice delete. It should also check that every `ShopDialogContent` constant keeps its `caseIndex`, and that the `N.b_2` keys are unchanged, so that a later rename cannot quietly swap content.